The projectile class, and the shared game object base it builds on, use names that hide what the code does. A field called "rank" holds the projectile's damage. A flag called "alive" actually says whether the projectile belongs to an enemy. Two animations are called "idle" and "alternate" when they are the in-flight and on-impact animations. Callbacks named after knockback, commands and reversing direction actually handle hits and animation ends. Reading or changing combat logic is error-prone as a result. I want names that match the actual meaning, with gameplay, resource loading and saves behaving exactly as today.

Today `MovingUnit` stores its damage in `rank` and returns it from `getKind()`. It keeps an `idleAnimation` used in state 1 and an `alternateAnimation` used in state 7 and on hit. It holds a `frameData` action that is copied onto the hero on collision and supplies the lifetime after impact. It also relies on the inherited `alive` flag. That flag is not about being alive at all. When it is false, `knockback`, `planPath` and the aiming setup do nothing, and the homing step targets `bosses[0]` instead of the hero. So it marks a projectile as enemy-fired. `onCmd` is what the base `dispatchEvent` calls for event type 1. Here it only marks the action done once the impact animation is showing, so it is really an animation-end hook.

The cause is naming only; the logic is right. I will rename the fields and methods to what they mean. The field `rank` becomes `damage` and `getKind` becomes `rollDamage`. The two animations become `flyingAnimation` and `impactAnimation`, `frameData` becomes `hitEffect`, and `alive` becomes `enemy`. The hooks `knockback`, `onCmd` and `reverseDirection` become `onHitTarget`, `onAnimationEnd` and `onHitBy`. `stepTowardTarget2` becomes `stepHoming`. I will also give local variables clearer names in `updateDirection` and `planPath`. I am choosing a straight rename over adding accessors or comments, because comments would leave every caller still reading `alive` or `getKind` and guessing.

Several of these names are declared in the base `GameObject2`, not in this class. They are `alive`, `knockback`, `onCmd` and the abstract `getKind`. The rename has to happen there and in every subclass at the same time. `MovingEntity`, `Monster` and probably others override `getKind` or read these members. `MovingEntity` needs the new `rollDamage`, and while I am there its vaguely named fields should describe damage percent and period. The hero's `reverseDirection`, which this class calls when homing reaches its target, must become `onHitBy` in the hero class too. I still need to check every other caller of `knockback`, `getKind`, `reverseDirection` and `alive` across the project so nothing keeps the old names. In the base constructor, `alive = true` becomes `enemy = true`. That keeps the default that `MovingUnit`'s constructor and `setup` then override to false.

The edge cases are about keeping the order of reads and the defaults unchanged. `load` must keep reading, in this order: a short type id, five booleans (the first being the enemy flag), a short for damage, and an unsigned short for lifetime. After those come the action and the two behaviors. Only the targets get new names. `copy` must still pass flying, impact, hit effect, lifetime and damage to `setup` in that order, and then copy the enemy flag. `setup`'s parameters are swapped in position relative to the fields (alternate maps to impact), so I have to be careful not to cross them. `syncSprite` must keep state 1 for flying and state 7 for impact. The rename must not reorder anything in `updateDirection`'s min/max expressions. They stay the same comparisons with new variable names.

I am not touching `save`, which is empty here, or any stream layout. So existing resources and save files need no migration. The Chinese spawn name string also stays as it is.

A test should pin down unchanged behavior. Loading a projectile resource should give the same damage, lifetime and enemy flag as before. A copy should carry the same animations, hit effect, damage and enemy flag. Calling `dispatchEvent` with type 1 while the impact animation is active should set `actionDone`, and doing so while the flying animation is active should not. `onHitTarget` should return false for a non-enemy projectile. It should switch to the impact animation, using the hit effect's duration as the new lifetime, when one is enabled.